The live list fragment drives its pull-to-refresh layout and list adapter through single-letter methods whose meaning is unclear. Registering pull-to-refresh and registering load-more both go through the same overloaded `a`, finishing the two indicators is `h` versus `i`, and setting the empty view and replacing data are `d` and `a`. Nobody can tell from the code which indicator ends or which listener is wired where. The fragment should call the layout and adapter by their descriptive names so the paging logic reads correctly, while its behaviour stays exactly as it is today.

Today the fragment wires a `LiveRefreshListener` and a `LiveLoadMoreListener` into `refreshLayout` through two calls to `a`. Only overload resolution on the argument type separates them. In the success handler and in `onLoadError` it calls `h(true)` when `pageNum > 1` and `i(true)` otherwise. Page 1 replaces `liveItems` with the server records and later pages append to it, and either way the list goes back to the adapter through `a`. The empty view is attached with `d`. The logic itself is fine. The names are the problem, because checking that the load-more path ends the load-more indicator means knowing by heart that `h` is load-more and `i` is refresh.

I'll switch these calls to the descriptive API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `setEmptyView` and `setNewData`. The mapping is one-to-one, so nothing about control flow or the `pageNum > 1` branching changes. I'm not adding wrapper helpers in the fragment to hide the short names. That would only move the unclear calls somewhere else, and the same patterns repeat in the order, list and wisdom screens, which are being moved to the same names. The item child click listener is also being referred to as `LiveListItemClickListener` now. I still need to check that this class exists with a constructor taking the fragment, and that nothing else still imports the old `LiveItemClickListener`.

The main risk is getting a mapping backwards. With explicit names, passing the refresh listener to the load-more setter would not compile unless it also implements the load-more interface, so I'll check each registration against the listener's type, in this fragment and in the sibling screens. The same goes for the finish calls. `finishLoadMore` must sit under `pageNum > 1` and `finishRefresh` under the else, in both the success handler and `onLoadError`, so a failed page still ends the right spinner.

A test should pin down that a pull-to-refresh reaches `LiveRefreshListener` and a load-more reaches `LiveLoadMoreListener`. On page 1 the adapter should receive the new records list, and on page 2 the appended list. The refresh indicator should finish for page 1 and the load-more indicator for later pages, on both success and error. The empty view should appear when the list is empty.